Bindings that name a fixed list element with an index of two or more digits, such as contactPhones[12].number, are handled wrongly: the index is ignored and one value is produced per list element, as if no index had been given. Single-digit indexes like [3] work. The service binder should honour any fixed numeric index. It should also reject an expression only when it is blank or is nothing but a single constant-marker character.

When the binder builds holders for a collection mapping, it takes the second-to-last mapping item as the list reference and looks for a fixed index with the pattern \[\d]. That pattern matches exactly one digit between brackets. For [3] it finds the index, and the field is appended once with that index. For [12] it finds nothing, so the code falls through to the branch that creates one holder per element. The pattern needs to allow one or more digits, \[\d+], and the comment should say that multi-digit indexes are matched too. Capturing the index as a number is not needed, because matcher.group() is appended as is, brackets included.

The blank-expression guard in both binding loops currently asks CONSTANT_MARKERS.contains(expression) of the whole expression. The rule I want is narrower: reject only when the expression is exactly one character long and that character is a constant marker. A longer expression that merely starts with a marker should pass on. So I check length() == 1 and then test charAt(0). For that to compile, CONSTANT_MARKERS probably has to become a collection of Character. Its declaration and any other uses of it still need a look. The error message stays "Expression is blank." in both places.

Tests should cover several cases. A fixed index of [12] should produce a single holder that keeps "[12]". A single-digit index like [3] should behave as before. An expression that is a lone marker character should be rejected and logged. An expression longer than one character that begins with a marker should not be rejected by this guard.